The two car-company selection screens, NewCarCompanySelectedToActivity and NewCarCompanySelectedActivity, fill their first-level category list with the shared NewFirstKindAdapter. They need a first-level list adapter of their own, so their category list can be rendered and adjusted without changing how other screens that use the shared adapter display their lists.

Right now NewCarCompanySelectedToActivity declares its firstKindAdapter field as a NewFirstKindAdapter. In its setup it builds that adapter from `this` and firstGoodsKindList, calls getCategoryList(), and sets it on firstLv, with emptylayout as the empty view. NewCarCompanySelectedActivity does the same, except it passes the activity reference explicitly. Any change to how first-level kinds are drawn in the shared adapter would affect every screen that uses it. So I am moving these two screens onto a separate adapter class, MyNewFirstKindAdapter, in the same adapter package.

For this activity the switch is narrow: the import, the field type and the constructor call. The new class has to accept the same (Context, List<NewFirstGoodsKind>) arguments. Any other methods the activity calls on firstKindAdapter elsewhere probably also need a matching signature; I still need to check them. The list, the empty view and the getCategoryList() flow stay the same. A manual check should confirm that both screens still fill the first list after loading, and that the empty layout shows when there are no categories.